The call and audio code marks nullable values with an unclear annotation, `q0_2` from package `j`. It appears on fields, return values and parameters, for example `clearStorageOnDestroy`, `getCoreInstance`, `setRingtoneAsync` and `getRingtonePath`. IDEs, lint and Kotlin callers don't treat it as a nullness marker, so they can't warn when a caller skips a null check or passes null by mistake. These places should carry the standard AndroidX nullable annotation so that tooling can check the nullability contract. The same should hold across the related voice and contact classes. Runtime behaviour must not change.

Today this class imports `j.q0_2` and puts it wherever a value may be null. That covers the `clearStorageOnDestroy` field, the core accessors `getCoreInstance`, `fetchCore` and `getCoreIfActive`, `getAudioManager`, `getRingtonePath`, and the ringtone parameters of `updateRingtone`, `setRingtone` and `setRingtoneAsync`, including its `completion` callback. The annotation's meaning can only be guessed from where it is used. Nothing in the toolchain reads it, which is the real problem. Analyzers and Kotlin interop only respond to annotations they recognise, so the nullness information is there but does nothing. The comment on `getCoreIfActive` shows the contract matters: it returns null instead of throwing when no instance exists. Callers should be warned if they dereference that result without a check.

I'll swap `j.q0_2` for `androidx.annotation.Nullable` one for one, both the import and each use, and leave `j.l1_2` and `j.o0_2` alone. `o0_2` looks like the non-null counterpart, and `l1_2` probably marks threading. Converting them would be a separate decision, with its own risk of new warnings at call sites, so I'm keeping this step narrow. I considered defining an alias or adding a meta-annotation to `q0_2` and rejected it. That would keep the unclear name in place, and tools still might not honour it. The standard annotation is the one that lint and Kotlin understand directly.

The same replacement has to happen in the other voice-related classes and in the contact model. The contact model uses the fully qualified form `@j.q0_2` on fields such as `ringtone`, `phones` and `addresses`, and on `getStatusText`. There I'll write `@androidx.annotation.Nullable` fully qualified to keep that file's style and avoid touching its imports. The project probably already depends on androidx.annotation, but I need to confirm that in the build configuration before relying on it. I also need to check whether anything still references `j.q0_2` after the sweep. If nothing does, removing it can come later.

Annotations have no runtime effect here, so behaviour stays the same, and there is no logic to test. What matters is that the build compiles and that lint or Kotlin now reports nullable dereferences. A reasonable check is to run lint and look at new warnings on callers of `getCoreIfActive`, `getRingtonePath` and `getAudioManager`. Any new warning there points to a real missing null check, which should be handled in a separate change rather than hidden.